Every test class sets up the same things on its own: getting the context, starting and stopping the replacement server, resetting the app's per-process singletons, and waiting on the main looper. The copies drift apart and add noise. The tests should share one common setup so each test reads only what it checks.

SettingsTest gets its context in setUp by calling RuntimeEnvironment.getApplication() directly. ExportTest has its own copy of context(). It also has its own waitFor, which polls a Callable up to 300 times in 100 ms idle steps, and it starts and stops a ReplacementServer in @BeforeClass and @AfterClass. The gallery test does the same, and it also clears the API clients, NetworkUtils and LocalBroadcastManager through its own setup code. I am moving all of this into a package-private TestHosts class. It will hold one server per sandbox, created lazily and left running, plus freshProcess(), context(), setPref and a waitFor based on BooleanSupplier with a 30 s bound.

SettingsTest only needs context(). So I will drop the RuntimeEnvironment import and add a static import of TestHosts.*. Its behaviour stays the same, because context() returns the same application. ExportTest's open() will call freshProcess() in place of pointAppAtThis(), and it will reach the server through server(). The lambdas that ExportTest and the other tests pass to waitFor still need to compile against BooleanSupplier. Running the whole suite together should confirm that keeping one server for every class does no harm.